The location helper does not behave as its comments promise. When Google Play services is available, the fused location client connects, but the follow-up lookup that should refresh the position never runs. Turning the place name into text can crash when the geocoder returns no list at all. When no location provider is enabled, the fallback lookup throws instead of moving on to the saved coordinates. The map screen that uses these values also crashes when no location is saved yet. The goal is for each of these cases to fall back quietly, with no crash.

Right now the constructor builds a GoogleApiClient with only LocationServices.API and calls connect(). The class implements GoogleApiClient.ConnectionCallbacks, and onConnected is written to repeat the lookup once the fused client can answer. But the builder never registers this object as a callback or as a failure listener, so onConnected is never called. The refresh it describes never happens, and after connecting the client simply stays connected with nothing using it.

I will register this with both addConnectionCallbacks and addOnConnectionFailedListener on the builder. Once onConnected has overwritten latlng, and lat and lng when the result is not null, nothing else queries the client again, so I disconnect it at the end of that method. The doc comment should say this. Disconnecting inside onConnected is better than keeping a long-lived connection, because the class only wants a single refreshed reading. I should still look over the failure and suspension callbacks now that they can actually fire. They probably should not touch googleApiClient in a way that assumes it is still connected.

In GetLocationName, the current catch handles IOException and IndexOutOfBoundsException, which cover a failed lookup and an empty result. A null list returned by getFromLocation would instead throw a NullPointerException at addresses.get(0). I could add an explicit null check. Adding NullPointerException to the existing multi-catch keeps every failure on the one path that already builds the "lt, lg" text, so the fallback lives in one place. The doc comment should name the null case as well. A null locality or admin area still shows up as "null" inside the text, which is separate and stays as it is.

In the fallback branches that use criBoth, getBestProvider(criBoth, true) returns null when no provider is enabled. getLastKnownLocation then throws IllegalArgumentException. The comment I am adding states that getCurrentLocation already treats this case by catching the exception. I will do the same in both criBoth branches: set location to null so the existing null checks carry the lookup on to the saved values. Calling getLastKnownLocation only when the provider name is non-null would also work, but matching the existing pattern keeps the class consistent.

Callers need to cope with the same gaps. In the activity that builds the masjid URL, parsing a saved location that does not exist yet throws NumberFormatException. It also needs to skip addMarker and the camera moves when googleMap is null, so the list still shows. A test should cover four cases:
- A geocoder that returns null yields "lt, lg".
- With every provider disabled, the lookup reaches the saved values without throwing.
- A successful connect fires onConnected, which updates lat and lng and leaves the client disconnected.
- A null fused result leaves lat and lng unchanged while latlng becomes null.